PromptFormItems, the three-argument lazy-item body behind the image picker (kind 0), the query field (kind 1) and the prompt field (every other kind), is typed only against opaque internal types. It implements an unclear interface and casts its arguments to unclear scope and composer types. Other composable bodies in the app are moving to the standard Kotlin function interface and the real Compose types for the lazy-grid item scope and the composer. This class should follow so the code is readable and consistent. The skip behaviour and what each kind renders must not change.

Today PromptFormItems implements o_2 and in invoke casts the first argument to L.j_2 as the item scope, the second to m_2 as the composer, and the third to Number for the change flags. Each of the three branches checks the scope against "$this$item". When the flags masked with 81 equal 16 and the composer, cast straight to q_2, reports true from z(), it calls N() and returns unit without drawing. Otherwise it renders its field and returns unit.

I want the class to implement Function3 and to read its arguments as LazyGridItemScope and Composer, with unit typed as kotlin.Unit while it still comes from r_2.a. Those are the names the neighbouring classes now use. GuideComposables, PhotoListItemContent and VipComposeLambda already implement Function3 and take a Composer. When they need the implementation they call q_2.of(composer) instead of casting with (q_2). I'll do the same in all three branches here. A bare cast from Composer to q_2 would tie this file to the exact class relationship, and the accessor is the pattern the rest of the codebase is settling on.

The mask 81, the value 16, the z()/N() early return and the per-kind rendering all stay exactly as they are. Only types and how q_2 is obtained change. I still need to check that q_2.of returns the same instance the old cast produced, so that z() and N() act on the live composer. I also need to find the call sites that build PromptFormItems and pass it where an o_2 was expected, since they probably need the Function3 type now. A test should cover each kind: flags where masking with 81 gives 16 and z() is true must skip, and any other flag value must render.